ContactCallback calls the fragment through short, unclear names: L() for the context and Z() for a string resource. It also imports DialogUtils from common.ui.dialog. That dialog helper now lives under the app package, so the callback needs to build against it. It should use the standard Fragment methods so the contact success and error paths read plainly and stay consistent with the other callbacks.

ContactCallback reaches the fragment's context through L() and resolves the success string through Z(). Both names are unclear and hide what the calls do. On error it dismisses the shared progress dialog and shows the message. On success it dismisses the dialog, shows a short toast (the literal 0 with a comment saying it is LENGTH_SHORT), then clears both input fields. The import points at common.ui.dialog.DialogUtils, but the single shared helper sits in app.common.ui.dialog. The related callbacks and fragments are being moved onto that helper at the same time.

I'll point the import at app.common.ui.dialog.DialogUtils and switch L()/Z() to getContext()/getString(). That matches BillDownloadCallback and LoginFragment. Behaviour shouldn't change: the same dialog gets dismissed, the same message or toast is shown, and the fields still clear only after success, so a failed send keeps the user's text. getContext() can be null if the fragment is detached, and that still needs a look. A test should pin down dismiss-then-message on error, and on success the toast plus clearing the topic field and the other field.